The About screen in AboutCompanyActivity reads the app's version name on its own, through the package manager inside a try/catch. Other code probably needs the same value. The screen should get the version through the project's shared utilities, so the lookup and its error handling live in one place and stay consistent.

Today onCreate in AboutCompanyActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException, prints the stack trace and falls back to an empty string. Then it puts the about_company_002 text in front of the value and sets it on tv_about_app_version. That inline block is the only reason the activity imports PackageManager. The change is a cleanup that goes with other refactors in this work, where repeated test helpers are being moved into AppTestSupport. I'll call CommonUtils.getVersionName(this) and drop the PackageManager import.

I still need to look at CommonUtils.getVersionName, or write it, so it keeps the same fallback. If the lookup fails it should return an empty string and not null, so the label reads as the prefix alone and never shows "null". For testing, the About screen's version text view should show about_company_002 followed by the versionName from the package info.